The Bluetooth lobby, the new-game and setup screens, the main menu and the game activity each pass their game settings to one another as hand-typed string keys. A single typo silently breaks the hand-off. All of these places should share one definition of each key so they cannot drift apart.

Right now the Bluetooth lobby builds its extras with literal keys "eGameMode", "bHumanBegin", "randomBegin", "sNamePlayer1" and "sNamePlayer2". GameActivity reads the same literals back from the intent and from its saved instance state, and it also uses "GameStatus", "Bar1Status", "Bar2Status" and "gameId". NewGameActivity, SinglePlayerSetupActivity, MainMenuActivity and TwoPlayerSetupActivity repeat the same strings, and SinglePlayerSetupActivity also reads "swappedSides". A comment in NewGameActivity already warns that renaming these keys breaks the hand-off, and nothing enforces it. A misspelling on either side just gives default values: false, 0 or null, or true for "bHumanBegin" read from the intent. I'll give each key one named constant and reference it from every writer and reader. All these activities extend BaseActivity, and it probably makes sense to put the constants there.

The string values must stay exactly as they are. Saved instance state bundles written under the old keys still have to restore, so this is purely a rename at the source level. For the lobby, I swap the five literals for GAME_MODE, HUMAN_BEGIN, RANDOM_BEGIN, NAME_PLAYER_1 and NAME_PLAYER_2. Every other literal site has to move in the same pass, including onSaveInstanceState. If one is left behind, the code still compiles, but the two sides could drift apart later. A test should start a Bluetooth game and check that GameActivity gets the mode, who begins, and both player names. It should also check that a save-and-restore keeps the game id and player names.